Draw calls across the game pass anchor positions to the image cache as bare numbers such as 36, 0x24 and 20. Readers have to decode them by hand. Replace them with the named anchor constants from the MIDP graphics API so each call shows plainly how the sprite is anchored.

In Player2, the loop that queues the body-part sprites calls ImageCache.addImageScaled with the literal 36 as the anchor. In MIDP, 36 is Graphics.BOTTOM (32) combined with Graphics.LEFT (4), so the sprite is placed by its bottom-left corner. Spelled as a number, this gives no hint of what it means. The mirror logic that picks the transform byte from left and spr[n + 4] sits beside it, which makes it easy to misread the 36 as part of that logic. Writing Graphics.BOTTOM | Graphics.LEFT gives exactly the same integer, so nothing changes on screen. The file needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

I'm using the platform constants rather than a local alias so every caller shares one vocabulary. The same cleanup runs through Animation, MapScreen and GameScreen, where 20 becomes TOP | LEFT. A behaviour test has little to check beyond the sprites still landing where they did before.